The main screen and the registration flow switch fragments through a helper from an outside utility package, reached through the oddly named `Companion` and `Companion_2` entry points. This ties basic navigation in the shared app to a class the project does not own, and makes the calls hard to read. Fragment swapping should go through the shared module's own utilities. Every role's start screen, every bottom-navigation item and both registration steps must keep showing the same fragments, with the same back-stack behaviour.

Right now `MainActivity` imports `UIKits` from `com.alterel.widerpay.myutils` and calls `UIKits.Companion.swapFragment(fragment, getSupportFragmentManager(), false)` in two places. The first is the role switch, where it loads the home fragment for installer, inspector, engineer or supervisor after building the bottom navigation. The second is `showSelectedId`, which maps each `OperationType` to a fragment: the homes, the installer and engineer history, `ValidateOfflineRecFragment` for UPDATE, and `SettingsFragment`. REQUEST and SWITCH do not swap fragments. REQUEST starts `MeterRequestActivity`. Every swap passes `false` as the last argument.

The problem is the dependency, not the behaviour. Navigation in the shared app relies on an external helper. That helper exposes one overload through `Companion` and another through `Companion_2`; why it is split that way is unclear, and the names say nothing about what each does. `RegistrationActivity` uses the second form, which also takes a listener, a data object and a boolean. The shared module already has `com.eldevio.shared.utils.Repository`, which the fragments use for `toastInfo` and `toastError`. That makes it the natural home for `swapFragment`. I will give it a static three-argument overload and a five-argument one, so call sites read `Repository.swapFragment(...)` with the same arguments as before.

I could keep `UIKits` and hide it behind a small wrapper. That would still leave swapping tied to the external class, and it would add a layer nobody needs. I also do not want to remove the external package entirely. `EngineerHistoryFragment` still uses `NetworkUtils` from it for the device MAC address, so this work only moves fragment swapping. The `UIKits` import leaves `MainActivity`. I still need to check that `Repository` is imported there or lives in the same package, because nothing new gets imported in this file.

The main edge case is keeping the meaning of the trailing boolean. All `MainActivity` calls pass `false`. `RegistrationActivity` passes `false` for the first step and `true` for `PictureUploadFragment`. Whatever the old helper did with that flag, most likely adding to the back stack, the new methods have to do the same, or the back button will misbehave. I also need to check that the new helper replaces into the same container id, since `MeterRequestActivity` inflates `fragment_holder` and presumably relies on that holder. The five-argument form must hand the listener and entity to the fragment the same way, because `RegistrationFragment` and `PictureUploadFragment` read them.

Beyond this file, `RegistrationActivity` switches from `Companion_2` to the five-argument `Repository` overload. The new `MeterRequestActivity` and the engineer fragments already use `Repository` directly. I should search the whole project for any remaining `UIKits.Companion` calls, so that no screen still navigates through the old path.

A test should check, for each role, that the expected home fragment is current after the activity starts and that each `OperationType` selection shows the matching fragment class. It should confirm that with the `false` flag, pressing back from a swapped fragment leaves the activity rather than going back through earlier tabs. In the registration flow, pressing back from the picture step should return to the form. The test should also check that the entity reaches each fragment intact.